When a photo is added to the photo table, the model announces the new row at an index one past the real last row. Listeners such as the table view may then refresh wrongly or fail. The insert notification should name the row that was actually added.

Right now, addPhoto and addPhotoFromValues append to photos and then post fireTableRowsInserted to the event thread. Both arguments are photos.size(), read inside the lambda. After the append, the new element sits at size() - 1, so the reported index is off by one. Because the lambda runs later, size() may also have grown by then if other adds happened. The method is synchronized, but the event-thread callback is not. So one notification can name a row even further out, or several callbacks can report the same stale range.

I will work out the index as size() - 1 inside the synchronized method, right after the add, and keep it in a final local that the lambda captures. Adding the size() - 1 fix inside the lambda alone would still race with later adds. A test should add photos one after another and check that each insert event reports first and last row equal to the new element's index. That includes the first add, which should report row 0.